The example program writes its log entries with the context fields in the wrong places. The progress and error lines name "main" as the class and leave the method blank, and the leave entry records no result. Since users copy this example, it should log correctly attributed entries.

Right now the Progress and Log calls pass "main", "Example.java", "" after the message text. Comparing this with how I read the logger's parameter order, the slot for the class name gets the method name, and the method slot stays empty. Enter and Leave already take the method first and then the class, so the example probably mixed up the two conventions. I will pass "Example" as the class, keep "Example.java" as the file and put "main" in the method slot, leaving null and the line numbers unchanged. For Leave, the empty string sits where a result or return text probably belongs, so I give it a short value, "fertig", so the exit entry carries something meaningful.

I am only fixing the call sites in the example. Changing the logger's signatures so the two orders match would affect every caller. Init, Enter and Shutdown stay as they are. Before I rely on the parameter order, I still need to check the logger's declarations to confirm it. To test this, I can read the generated Example.log, much as the Autonomy test reads its log file now. The check should assert that the INFO and ERROR entries name Example as the class and main as the method, and that the leave entry includes "fertig".